On the order detail screen, after I confirm receipt of a shipped order and tap the positive button in the dialog, the "确认收货成功" toast appears, but the page still shows the order as shipped with the old buttons. It should refresh in place and show the order as completed, with the review option ("评论晒单") available. The screen should also not crash when the server returns an empty body.

When the action call in the tv_left handler succeeds, the response callback shows a toast chosen by a switch and then stops. It never reloads the order, so the status text and the tv_left/right buttons keep their pre-action state until the user leaves the screen and comes back. The simplest fix is to call getDate() after the switch inside the success branch. That reuses the existing detail fetch, which rebuilds the whole view from the server's current state. The alternative is to patch the status and buttons locally for each case, which would duplicate the mapping logic already in onResponse and could drift from it. Because the refresh now runs more often, the fetch path needs to tolerate a null body, so I guard orderDetailEntity before reading code.

A few other spots are fragile in the same way. A switch on a null leftType String throws, so I switch on an empty string in that case. remindDelivery dereferences response.body() without a check. Log.e would throw if t.getMessage() is null, so I wrap it in String.valueOf. A test should open a shipped order ("已发货" with "确认收货"), open its detail, confirm through the dialog, and then wait for "已完成" and "评论晒单" to appear on the same activity.